The map fragments call GoogleMap and CameraUpdateFactory through short, unclear method names such as b(cupd), a(cu) and d().a(true), which do not match the public Maps API. They should use the documented method names so the code builds against the library and reads plainly.

In this fragment, the follow-location branch passes a camera update to googleMap.b. The initial-zoom branch uses googleMap.a with a zoom-17 update. Zoom controls are enabled through googleMap.d().a(true). From how each is used, b probably animates, a moves at once, and d() returns the UI settings. I map them to animateCamera, moveCamera and getUiSettings().setZoomControlsEnabled(true). That keeps the existing behaviour: a smooth pan while following, and an instant jump for the first zoom, after which initialZoom is cleared. I can't just rename one call site. The same unclear names appear in ReplayFragment and the other TrackMapFragment, so they get the same mapping.

There, CameraUpdateFactory.a(19.0F) becomes zoomTo and the no-argument a() becomes zoomOut. getGoogleMap becomes getMap. The visible-region check uses getProjection().getVisibleRegion().latLngBounds.contains. A test should confirm the map still pans, zooms and shows its zoom controls.